The request class that EditProfileActivity uses to fetch a user's profile from the "showinduser/" endpoint is named as if it updated the profile. That misleads anyone reading the screen's loading code. Rename it so the name says it retrieves profile data.

In EditProfileActivity, the profile-loading step builds a ProfileUpdateRequest for the base URL plus "showinduser/" plus userId. It passes a ProfileDataResponseListener and an EmptyErrorListener, then adds the request to the shared RequestQueue. The request only loads the data the listener consumes, but "Update" suggests it writes changes, and that invites confusion with the save path, which probably goes through ProfileSaveListener. I'll rename the class to ProfileDataRequest so it pairs with ProfileDataResponseListener, and leave its behaviour exactly as it is. The constructor arguments, the super call with method 1 and the activity field all stay the same.

This is a pure rename, so the class file moves. Its declaration and constructor change, and so do the import and the local variable type here. Other references to ProfileUpdateRequest across the project still need a search so nothing fails to compile. No new test is needed beyond confirming the build passes and profile data still loads on this screen.